The video edit main screen no longer builds against the shared thread-pool and login helpers, which now use different accessors across the app. It should compile again and behave as before: drafts load and delete off the main thread, and the editor gets the logged-in user's username as its ID, or the device ID when nobody is logged in.

Today `VideoEditMainActivity` sends draft deletion and draft loading to the pool through `ThreadPool.getExecutor()`. In both `loadDrafts` and `openEditor` it picks `licenseId` from `LoginManager.getUser()`: the username when a user exists, otherwise `DeviceUtils.getDeviceId(this)`. The shared helpers are being renamed across the project, and many other activities already switch to `ThreadPool.getInstance()`, so this screen has to follow or it will not build. I match the rest of the codebase rather than keep a local wrapper around the old names. The login accessor becomes `LoginManager.getLoginInfo()`. I should check that it returns an object that still exposes `getUsername()`, and that it returns null when no one is logged in, so the device-ID fallback still applies.

This is a rename only. The runnables, the null check, and the `MediaApplication` setup stay as they are. The code calls the login accessor twice, so if login state can change between the two calls it could still return null on the second one. That was true before and I am not changing it here. A test should check two things. First, `licenseId` is the username when logged in and the device ID when logged out. Second, loading and deleting drafts still run on a pool thread and not on the UI thread.